The cashier tests only prove that a balance payment goes through when everything is right. Nothing checks the paths where paying should fail or first needs a setup step. I want coverage showing four things. A wrong pay password or a balance too small for the booking is refused: no order is created, no money moves and the cashier stays open. Choosing WeChat or Alipay without the app leaves the order unpaid. A buyer with no pay password is sent to set one and can then pay from the balance with it. These are the paths where real money could go wrong.

The cashier test class already drives each cashier screen against the stub server. It publishes a court product, opens the matching cashier activity with the row and court info as extras, and pays. Its existing cases finish with a successful balance payment, the order amount and the buyer's balance checked, and the order list opening. The helpers I need for the failure paths are probably already there, judging by how the current tests read: buyer, publish, tab, newestRow, open, extras, pickTime, pickDelay, type, tap, payWith, payFromBalance, lastOrder and await. So I am adding test methods and three imports: assertFalse, UserUtils and ShadowToast.

For refusals I use the realtime booking cashier, because its price depends on the people count and I can push it over the balance on the same screen. The buyer starts with 500, and the product costs 300 on workdays and 350 at weekends per person. With one named player, paying with "654321" must return "支付密码错误". Then I tap tv_plus on qv_count, name the second player and pay with the right password, "123456". That should give "余额不足", since two players cost more than 500 whichever day it is. I record the order count before the first attempt and check it is unchanged at the end. The balance must still be exactly 500.00, and screen.isFinishing() must be false, because a refused payment must not close the cashier.

For the third-party channels, the test environment has neither WeChat nor an Alipay SDK that can succeed. The membership card cashier with payWith index 1 should end in the toast "您还没有安装微信". The used card cashier with index 2 should end in "支付失败". I wait on ShadowToast.getTextOfLatestToast() rather than asserting straight away, because the order is created asynchronously before the channel is tried. Each time, lastOrder() must carry the right payType, WXPAY or ALIPAY, and status 1, which I read as still unpaid. The default buyer's balance must remain 1000.00, and neither activity may be finishing.

The password setup case is the longest. I clear buyer.payPasswordMd5 and log in again with TestSupport.logIn so the client's cached login info also lacks a pay password. Choosing balance (index 0) on a used card priced at 360 must start BalancePayPwdSetActivity, not a password dialog. I build that activity from the captured intent and check tv_mobile shows the buyer's mobile. Then I tap btn_getmsg and wait until the stub Users area has an SMS code for the mobile. I type the code, the password and its confirmation into the decor view's fields (et_password_comfirm is spelled that way in the layout) and confirm. Once the activity finishes, users.payPasswordMatches must hold for the new password, and UserUtils.getLoginInfo(app) must report isHasPayPassword. Without that local update the cashier would send the user to setup again.

The case then returns to the same cashier screen and pays with the new password. It expects "支付成功" and a balance of 640.00, which is 1000 minus 360. That proves the freshly set password is the one the server checks.

Toast text and finishing flags are the user-visible outcome, and order count, payType, status and balance are the server-side truth. Together they show that a refusal neither charges the user nor strands them.